The view binders for the step day, week and month fragments, and for other screens, call the binding entry point and the finder lookups through single-letter names like `a` and `c`. Nobody can tell which call does what, and the same lookup goes by different letters in different binders. The binders should use descriptive, consistent names so they can be read and maintained. Binding behaviour should stay exactly as it is.

Right now StepMonthFragment$$ViewBinder overrides `a(Finder, T, Object)` to build a MonthUnbinder. That calls the parent constructor for the shared day views and then fills llTime, tvDistance, llDistance and llCalorie through `finder.c(source, id, description, type)`. The day binder uses `finder.c` for the same typed required lookup. FaceDetectionFragment and AddAlarmActivity use `finder.a` both for that and for the untyped lookup and cast steps. The letters carry no meaning and differ between files, which is the real problem. The plan is to rename the override to `bind` and the typed lookup to `findRequiredViewAsType`, with `findRequiredView` and `castView` for the other overloads. Adding wrappers next to the letter names would only leave two spellings in use.

This only works if Finder and ViewBinder are renamed in the same change, and every binder that calls them is moved over at once, including those I'm not touching here. Otherwise nothing compiles. The IDs, description strings and target classes stay the same, and so does the order of the super call before the month-only fields. The month and week binders point tvDistance at tv_history_distance_v, while the day binder points it at tv_history_distance. That deserves its own look, separately. A test should inflate each fragment and check that every field is bound to the same view IDs as before.